Several composables pass the empty modifier as the unclear static reference `W0.n_2.a`. A reader cannot tell from that name that it means "no modifier". The paywall call site and its siblings should name the standard Compose `Modifier` companion instead, so the intent is clear and the code stays consistent across screens.

In this lambda, `PayWallContentKt.PayWallContent` receives `W0.n_2.a` as its first argument. That argument is the modifier. Nothing else in the call tells a reader that this is the empty `Modifier` companion. The same opaque reference appears in the KYC screens, the payment-method lambda, the drawer items, FAQ rows and other places. So it makes sense to change them all together, replacing each with the real `androidx.compose.ui.Modifier` type. In Java I have to write `Modifier.Companion` explicitly. In the Kotlin files plain `Modifier` works, and where a file imported `W0.n_2` only for this use, that import should probably be dropped.

This should be a pure readability change, and the call must keep its meaning. The title and subtitle stay `""`, and the changed-bits values `1797558` and `0` stay untouched, as do the `composer.p(false)` group close and the trace checks. I still need to confirm that `W0.n_2.a` really is the `Modifier` companion and not some other modifier instance, because that decides whether the call renders the same. A UI or screenshot test of the paywall rendering the same as before would pin this down. Building the project checks that the `PayWallContent` call resolves with the new argument type.